On the registration screen, tapping the register button calls the view model with no arguments, so the name, surname, email, phone and password the user typed never reach the sign-up logic. The button should submit those fields. The binding should also accept its view model through the generic variable-setting route, so that generic code can set it as well.

Today the click handler in RegisterBinding checks that viewModel is non-null and then calls viewModel.register() with nothing, so the form data is dropped. The view model probably now exposes signup(name, surname, email, phone, password). I want the binding to read nameInput, surnameInput, emailInput, phoneInput and passwordInput at click time and pass their text. I would rather do that than keep two-way observable fields in the view model, because only the button is wired and this matches how LoginBinding will pass email and password to login. I keep the null check on viewModel. An empty field comes through as an empty string, so validation belongs in the view model. The class comment should name the new call.

RegisterBinding also lacks a setVariable override. I'll map variable id 1, the id that notifyPropertyChanged reports for setViewModel, to setViewModel with a cast to RegisterViewModel, and return false for any other id. The Login and WebView bindings get the same override, and the Item binding gets one that maps id 1 to setItem. A test should type into every field, click register, and check that signup receives the five strings in order. It should also check that setVariable(1, vm) sets the model and that setVariable with any other id returns false.